The home screen's task statistics entry only opens a placeholder form that shows what it was opened with. It should open the assigned homework list, where tapping a homework shows each student's daily completion. With that in place, the separate "assigned homework" entry in the main menu is a duplicate and should go.

Right now MainActivity registers its own entry, main_assigned_homework, which starts AssignedHomeworkActivity directly. Meanwhile TaskStatisticsActivity is a bare ExtrasActivity that just displays its extras, so the real "任务统计" entry leads nowhere useful. I'm making TaskStatisticsActivity.start forward to AssignedHomeworkActivity.start. That turns it into a plain launcher rather than an activity of its own, so one screen backs the statistics entry. I'm not keeping a second route to that screen. Once the statistics entry goes there, the main_assigned_homework line in MainActivity is redundant, so I'm dropping it and leaving the neighbouring entries alone.

Tests that reach the list through main_assigned_homework have to open main_task_statistics instead. That covers the assigned homework, draft-days and preview tests. The main screen test's loop asserts which activity each tap launches, and TaskStatisticsActivity is no longer an activity, so its pairing has to come out of that check. A test should pin down that tapping task statistics lands on the assigned homework list with its rows.